The mail send history loses entries. When two mails go out within the same second, only the later recipient is recorded, because the history key has one-second resolution. Every successful send should get its own history row, so the record of who was mailed is complete.

Right now sendMail stores each successful send in storeMap under a key from now(), which formats the current date with the pattern yyyyMMdd_HHmmss. Two sends within one second produce the same key, so the second put overwrites the first and the earlier address is dropped, which the existing comment even admits. Failed sends never reach the put, and that stays as it is. The smallest fix is to add milliseconds to the key pattern. The fixed-width digits keep string order equal to time order. Switching the key to a counter or some other kind of key would mean reworking the stored data and its consumers. Sends in the same millisecond can still collide, but that is far less likely, and I'll leave it.

The catch is that MailSenderHistoric sorts these keys and parses them with exactly the old pattern. It needs updating to parse only the leading yyyyMMdd_HHmmss. Old stored keys have no millisecond suffix, so the parse there probably has to accept both shapes. A test should send twice within one second and check that both rows exist. It should also check that old-format and new-format keys both parse and sort in time order.